The login screen's view model no longer fits the rest of the app. The shared API callback and app configuration classes now live in different packages, and the phone-number validation helper now has a different entry point. The image picker's media entries are read through opaque calls such as z(), g() and k(), which say nothing about their meaning. The view model needs to build against the current shared code and the current picker library. Phone validation and avatar upload must keep behaving exactly as they do today.

The view model pulls ApiCallback and AppConfig from packages other than the ones the surrounding code is moving to. The same move is happening in the register view model, which is switching to com.live.fox.common.ApiCallback and app.config.AppConfig. I'll point this file at the same places so both screens share one callback type. Phone checks in requestVerifyCode and verifyResetForm go through PhoneNumbers.helper.isInvalid. Other call sites are moving to PhoneNumbers.Companion.isInvalidNumber, so I'll use that here as well rather than keep a second path alive. The failure handling stays as it is: a toast in one method, errorMessage in the other, and an early return in both.

In uploadAvatar the code asks selectedMedia whether it was compressed. If so, it logs the compressed file's size in whole kilobytes and uploads the compressed path. Otherwise it uploads the original path. The calls z(), g() and k() are unclear names. The picker's LocalMedia offers isCompressed(), getCompressPath() and getPath(), which is what ModifyUserInfoActivity is moving to when it picks the path. I'll map each call one to one and change nothing in the branch logic or the integer-division logging.

One edge case needs a look: phone.getValue() can be null, and I should confirm that isInvalidNumber treats null the way isInvalid did. The other screens that use PhoneNumbers.helper need the same switch, including the register view model, LoginByPhoneFragment and PhoneVertifyActivity. A test should pin down two things. First, valid and invalid numbers are classified the same as before. Second, uploadAvatar sends the compressed path when the media is compressed and the original path when it is not.